The SDK exit path gates its behaviour on the bare number 7 as an Android API level. A reader can't tell which Android release that means without looking it up. The check should state the version by name, keep exactly the same behaviour, and match the cleanup of magic numbers elsewhere in the project.

In `exit()` the code takes the "方案1" branch when `android.os.Build.VERSION.SDK_INT > 7`. That branch builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against that constant keeps the same strict greater-than and does not move the boundary. A device on exactly API 7 still falls outside the branch. I deliberately don't change `>` to `>=` or switch to the next code: the goal is readability with no change in behaviour. The comment says "2.1以上". Whether that wording fits the boundary exactly is a separate question I'm not settling here.

I also import `android.os.Build` so the condition reads as `Build.VERSION...` instead of the fully qualified name. Other classes are getting the same treatment with `Toast.LENGTH_SHORT`, `MotionEvent.ACTION_MOVE` and the `InputType` flags. A test, if any, should confirm that API 7 skips this branch and API 8 takes it.